PairedDispatchAction is typed against the unclear aliases ajE and ajt, and it returns agX.INSTANCE. That hides the fact that it is a plain two-argument Kotlin lambda holding two no-argument callbacks. It should use the standard Kotlin function and Unit types, matching the sibling lambda classes, so readers and callers see its real contract.

PairedDispatchAction implements ajE. Its invoke takes two arguments, re-encodes the changed-flags mask and returns agX.INSTANCE. Its first and second callbacks are typed as ajt. From how the sibling classes use these names, ajE is probably kotlin.jvm.functions.Function2, ajt is probably Function0, and agX is probably Unit. I will move this class onto Function2, Function0 and Unit.INSTANCE, with the matching imports.

The mask arithmetic and field assignments stay exactly as they are. Only the declared types and the returned instance change. The constructor signature changes, so every place that constructs PairedDispatchAction needs a look to confirm it already passes Function0 instances. The same migration is happening in FlaggedRecomposeLambda, BitmaskedDispatchAction and the other lambda classes, so this file should follow the same pattern rather than keep its own alias.

A test should check two things: that invoke still returns Unit.INSTANCE, and that the flags forwarded to the composable are the same as before.